MRN numbers, which can contain non-digit characters, are shown with Arabic-Indic digits in the inpatient and physician appointment lists. Each adapter does this with its own character-by-character mapping. Callers should instead be able to convert a whole string directly, keeping any non-digit characters as they are.

Today englishNumberToArabicNumber only takes an Int. It walks the digits of number.toString() and maps '0' to \u0660, '1' to \u0661, and so on, with an else branch that keeps any other character. Because only an Int can go in, InpatientAdapter and PhysicianAppointmentsAdapter map each MRN character themselves and call the function once per digit. Yet the else branch already does exactly what they need for mixed strings. So I'll add a String overload that holds the mapping and have the Int version delegate to it via toString(). Both adapters then pass mrnNumber ?: "0" directly.

I'll also replace the list's toString followed by stripping brackets, commas and spaces with joinToString(""). The old approach fails on string input: it would drop genuine spaces and commas that belong to the MRN. A test should check that 42 gives "٤٢", and that a string with letters, spaces and commas keeps them unchanged while only the digits are converted.